The in-call record test only checks that pressing the record button starts recording under the record folder with a "3003_" name and that pressing it again stops. It never checks that the user can later find the call. A recorded call should show up in the record list screen. The test should prove that end to end, so a wrong path or a broken list load gets caught.

Right now the test connects a call, opens the in-call screen and taps btnRecord. It asserts that InCallScreen.m_bRecord flips, and that ShadowRegisterService.lastRecordPath starts with UIConstants.recordfilePath plus "3003_". That proves the path string is formed. It does not prove that the record screen, which is what a user sees, picks the file up. I want the test to keep the path and stop recording. Then it should build RecordScreen and look through the adapter of R.id.record_listview for a RecordDatas whose getFile().getPath() equals that path.

The tricky part is timing. The list fills on its own thread and then posts MSG_RECORD_LIST_LOAD_END to the main looper, so one idle() is not enough. I'll idle once, then poll mHander.hasMessages for that message, up to 100 times with a 50 ms sleep, and idle again so the handler runs and the adapter fills. This relies on mHander and the message constant being reachable from the test, which probably needs a visibility change in RecordScreen. I'll delete the file before asserting so a failure doesn't leave a stray recording that skews other tests. I'll also rename the test to describe the outcome, since it now checks more than the folder. The test should fail if the list misses the file or loads from a different folder.